Several Iris job tests each repeat the same setup by hand. They re-point the sample config's endpoint and startpoint ports, switch the database on, and create its schema. ApostleServiceJobTest also copies the CBI sample itself. The copies already drift, so this setup should live once in the shared test server helper.

Today ReversalJobTest's configure callback does three things inline. It flips the Database element in webconfig.xml to Enabled="true". It replaces 19100 and 19200 in webendpoints.xml and 19300 in webstartpoints.xml with the stub host port and fresh free ports. It runs IrisCreateDBSchema on iris_cfg/dbschema and wraps any failure in IllegalStateException. DatabaseLoggingJobTest, WorkflowsAppsEventsJobsTest, ProxyAndTCPJobsTest, WebServicesJobsTest and ApostleServiceJobTest carry the same code with small variations, such as ports held as strings or ints. ApostleServiceJobTest also keeps its own copy of the CBI walk-and-copy loop. IrisTestServer's constructor copies CBI too.

I'm adding static helpers on IrisTestServer: one that sets the three ports, one that enables the database and builds the schema, and one that copies the sample. The constructor can reuse the copy helper. Taking ints for the ports means callers convert with String.valueOf only where they call stub. Tests that don't need the database, such as ProxyAndTCPJobsTest, call only the ports helper. ReversalJobTest keeps its hostPort for the stub and passes two fresh free ports for Nexus and the startpoint. No new test is needed. The existing job tests should still pass, which shows that ports and database setup behave as before.